When a second delete is requested while the first is still in flight, the second call is dropped, yet the first request's result is delivered to the second caller's callback. Each reply should reach the caller that actually issued that request.

Today the manager keeps a single `callback` field. A call made while `requesting` is true returns early, but by then its callback has already been stored in that field. The reply handler passed to `FindPresenter.deleteDynamic` probably reads the field when the reply arrives, not when the request was sent. So the earlier request's outcome goes to whoever called last. The existing comment even records this. The same thing happens after `isRequestExpired()` clears `requesting` and a new request starts: the old reply would then fire the newer callback.

Rather than rework how the field is assigned, I copy `this.callback` into a final local at the top of `requestDelete`. The anonymous `ResultCallbackAdapter` closes over that local, which shadows the field, so each request answers its own caller. I also reword the comment to match the new behaviour. A test should start a delete, issue a second call while the first is busy, complete the first reply, and check that only the first callback receives it.